The product details screen no longer builds. Our shared helper libraries for bundle building, delayed transitions, view utilities and resource ids have moved or been retired. The view model, detail adapter, base carousel fragment and activity launcher APIs it calls have also changed. The screen must compile against the current code and AndroidX again while keeping its behaviour: the same arguments, the one-time bookmark hint, pull-to-refresh, bookmarking, the gallery, exhibitor and product navigation, and coloring. It is a main feature screen, so it can't stay broken.

Today the fragment builds its arguments with BundleBuilder.build, animates the hint's removal with TransitionRunner.beginDelayed, and uses view helpers from a viewutils package: colorStateListOf, colorSwipeRefresh, dpToPx, parsePrettyPrint and setTextColorWithState. Resource ids come from a resources package. It also calls members that the surrounding code no longer exposes under those names. On the view model these are loadData, alreadyLaunchedProductsHint and bookmarkCurrentProduct. On the adapter they are updateItems and setColoring. There are also isActionLocked and the isCarouselEnabled property on the base, currentColoring on the coloring manager, and a launcher object on ProductCarouselActivity. Each of these is now a compile error, so the job is to re-point every call rather than redesign anything.

For the platform pieces I'd rather lean on AndroidX than keep private wrappers alive. bundleOf takes the same "key" to value pairs, so the three arguments keep their keys. TransitionManager.beginDelayedTransition does the same job as the old runner. For the helpers that still exist elsewhere, I import them from their new homes: res for CoreIds and Strings, app.resources for ImageSizes, app.imagepicker for the swipe-refresh, dp and text-color helpers, and extensions for withIcons and toColorStateList. Aliasing toColorStateList as colorStateListOf and ProductCategory as ProductCategory2 keeps the call sites in the body untouched. That is less churn than renaming every use.

Next comes the member renames. Refresh and the initial load both call viewModel.invoke(), and initProduct still runs first, as the comment requires. The hint check reads getAlreadyLaunchedProductsHint(). render hands data.items to adapter.setItems. Coloring becomes a property assignment on the adapter. The section view holder now does the same on its product adapter, so that stays consistent. colorSwipeRefresh becomes an extension on the refresh layout. The base now declares isCarouselEnabled as a function, so the override has to become one too. Its body doesn't change.

The callback overrides must match the updated DetailAdapter.Callbacks. The bookmark button callback is now onBookmarkChanged and it calls toggleBookmark. The list parameters drop MutableList for read-only List. openGallery takes List<String?>, and onExhibitorClicked and onProductUpdated take List<Exhibitor> and List<Product>. HorizontalProductsAdapter now passes non-null products, which lines up. The early return in the bookmark handler now goes through isErrorHandled(). The comment still talks about locked actions, so I need to check that this base method really is the lock guard before I rely on it. The exhibitor intent reads the primary color through appColoringManager.getColoring(). The product carousel intent is created directly on ProductCarouselActivity.

There are a few edge cases. bundleOf throws at runtime for value types it can't store, so Product has to be Parcelable or Serializable. It does accept a null event_id. With openGallery now typed as List<String?>, a null entry would reach Uri.parse, so I should check whether the adapter can ever emit one. The hint layout binding still exposes title, description, actionButton and container. The fragment binding still has refreshLayout, hintLayout and recyclerView, so those references stay valid.

A test should pin down these points. createInstance stores "product", "event_id" and "display_hint". The hint shows only when display_hint is true and the view model reports it hasn't been launched. A refresh triggers invoke. render forwards items to the adapter and toggles isRefreshing. The bookmark callback does nothing when the guard is set, and otherwise toggles the bookmark and hides the hint.